The document list's item listener no longer matches the shared list-adapter API. That API has renamed its per-item callback and its view-lookup call on the item holder. The listener needs to follow those renames so that selection checkboxes on document items keep working in both layout modes.

DocumentItemListener implements OnItemListener<DocumentFileBean> and overrides onItemEventCallback. It picks the checkbox image and its container from the holder. When the view model's layoutMode is 1, it uses check_img and check_box. For any other mode, or a null view model, it uses item_check and check_container. It then attaches click handling to them. The adapter API now names the callback onItemRecycled and the holder lookup findCachedView, so the old override and the getView calls no longer line up with the interface. The same sweep touches other call sites, such as InitDataCallback moving from runOnUi to postToMain. Other implementers of OnItemListener probably need the same rename, and I still need to check them.

I only rename. I call findCachedView<View> and keep the existing explicit casts and the !! assertions. That way a missing or wrongly typed view still fails immediately, as before. The branching on layoutMode stays as it is.

A test should confirm that, with layoutMode 1, the click handler lands on check_img inside check_box. It should also confirm that any other mode, and a null view model, use item_check inside check_container.